In the news list, a load-more that fails skips a page. This happens when the request errors, or when the server answers with something unparsable or with a code other than 200. The page number has already moved forward, so the next pull asks for the page after it, and those items never appear. A pull-to-refresh also empties the backing list without telling the adapter. Separately, a response that arrives after the user has left the fragment should change nothing. A failed page should be asked for again on the next pull.

Right now onLoadMore increments mPage and then calls updateData(mPage). Nothing ever lowers mPage again. On failure, onFailure only logs and calls finishLoadAndRefresh. In onResponse, a null bean or a non-200 code adds nothing and leaves load-more enabled, but the page counter stays advanced. The next load-more therefore requests mPage+1, and the refused page is lost for good. I could move the increment so it only happens on success, but then the counter and the request would be out of step while the request is in flight. The simpler fix is to capture page as final in the callback and take it back on failure.

The rollback needs guards. Page 1 is the initial load or a refresh and has no previous page, so I only decrement when page > 1. I also only decrement when page == mPage. If a refresh or another request has already moved the counter on, a stale failure must not pull it backward. This applies in onFailure and after a null or non-200 bean in onResponse. In onResponse I also return early when getActivity() is null, so a late answer never touches views after the fragment is gone. When a refresh clears mList, I call notifyDataSetChanged on mFriendsNewsAdapter if it exists, so the adapter doesn't keep stale positions. The sibling news and policy fragments have the same pattern and should get the same rollback and late-response handling.

A test should seed more than one page of news and load the first 20. It then makes the next list request fail and pulls for more. After the refresh state returns to None, it pulls again and checks that the item count reaches the full total. Separate checks should cover late responses after leaving the fragment.